The no-animation item animator used by our RecyclerView lists does not line up with the support library's RecyclerView.ItemAnimator API. Its overrides carry single-letter names such as a(), b(), c() and d() instead of the framework's callbacks. That makes it unreadable, and it probably fails to compile against the real support library, or leaves the abstract methods unimplemented. We want a class that plainly overrides the standard item-animator callbacks and still does nothing, so new lists like the home featured video list can use it to turn off item animations.

Today NoAlphaItemAnimator extends RecyclerView.ItemAnimator, and every override is a final method with a bare letter name: a(), b(), two overloads of a(...), b(...), c(...), c(ViewHolder) and d(). The @Override annotations only hold if the superclass really declares those letter names. The current support library declares runPendingAnimations, isRunning, animateDisappearance, animateChange, animateAppearance, animatePersistence, endAnimation and endAnimations instead. Built against that library, the class either fails on the annotations or leaves the abstract callbacks unimplemented. I can match each letter method to its real callback by signature. The no-argument void is runPendingAnimations and the no-argument boolean is isRunning. The three-argument a, b and c overloads are disappearance, appearance and persistence. Their nullability tells them apart: in a the post-layout info is @Nullable, and in b the pre-layout info is @Nullable. The four-argument overload is animateChange, c(ViewHolder) is endAnimation, and d() is endAnimations.

I keep the bodies exactly as they are. Each animate method returns false and the void methods are empty. Returning false tells RecyclerView that no animation is pending, so it never waits for a dispatch-finished call and items snap into place, which is the point of this class. I could have extended SimpleItemAnimator or turned off change animations on DefaultItemAnimator instead. But that would change behaviour for move and add animations. A straight rename keeps the contract identical. The parameter lists and annotations stay unchanged, and every method stays final.

Callers probably set this animator by type, so they need no change, though any code calling the old letter names directly still needs a look. A test should attach the animator to a RecyclerView and check that isRunning() stays false after a notify call. It should also check that the class compiles with its @Override annotations against the support library.